The `rootField()` overrides across the query classes build their `CompiledField` in an inconsistent style. This one puts the builder call on one long line with no trailing comma. It should use the project's argument-list style so these classes read alike and future diffs stay small.

`rootField()` in `UserIntroductionQuery` builds the root field by passing the name "data" and the fully qualified `com.lorvenia.gql.gateway.type.Query.type` to `CompiledField.Builder`. It then chains `.selections(...)` with `UserIntroductionQuerySelections.selections` and calls `.build()`, all on one long line. Nothing is wrong with what it does. The problem is only style: the long qualified names make the line hard to scan, and the argument list has no trailing comma. Other query classes are being moved to the same shape.

I will split the two constructor arguments onto their own lines and end the last one with a trailing comma. Kotlin accepts trailing commas in call arguments, so the result is the same. I will keep the fully qualified names instead of importing them. Judging by the qualified `type.Query` reference, an import would probably clash with the `Query` type this class implements. A test only needs to confirm that `rootField()` still yields the name "data" with the query type and the same selections.